On the home screen's column list, the collection column shows its red point when there is nothing new and hides it when there is something new. The upgrade-hint column also hides its hint text. The red point should appear only when there is something to flag, and the upgrade hint should be visible.

In the collection branch of the adapter, the code checks `redPointVisible == true` and then calls `holder.setGone(R.id.collect_red_point_image, true)`. With BaseQuickAdapter, `setGone(id, true)` hides the view, so the branches are swapped. The point is hidden when it is explicitly true and shown when it is false or null. The comment above the check already states the intent: null counts as false, and the point shows only when explicitly true. The fix is to swap the boolean arguments and keep the `== true` null handling. The upgrade-hint branch ("4") makes the same inverted call on `tv_item_num` while setting its text and colour, so the text ends up hidden. That argument should be false. Its red point call with false is left as it is.

A test should open the home fragment with a collection column (dtype "1") that has nothing new. It should find that row's view holder and assert that `collect_red_point_image` is GONE. A case where the flag is true, checked for VISIBLE, would also be worth adding.